The filter dialogs keep their result listener in a static field, so each newInstance call overwrites it for every open dialog. A dialog can end up reporting its filter to the wrong screen. Each dialog should report only to the listener it was created with.

In OrderStatusFilterFragment, newInstance puts the filter map into the arguments bundle but assigns the listener to the static filterListener. Every instance reads that one shared field, so if two dialogs of this type are created, or a second newInstance runs while an earlier dialog is open, the earlier dialog delivers its result to the newer caller. The same pattern appears in the other filter dialogs: ClientViewListFilterFragment, STP_SWP_FilterFragment, MandateListFilterFragment, XSIPDueReportFilterFragment and the rest. I want to fix them all together and consistently.

The smallest fix is to make the field non-static and set it on the new instance inside newInstance. A listener cannot go into the arguments bundle the way the map does, and holding a caller object is probably why a field was used in the first place. The tradeoff is that a dialog the system recreates after a configuration change goes through the no-argument constructor, gets no listener, and its result goes nowhere. Before, it would at least have reached whatever listener was last set. The apply path should probably be checked so that a missing listener does not cause a crash. I also need to rewrite the field comments so they describe the per-instance behaviour. A test should create two instances with different listeners and confirm that each one delivers only to its own listener.